The log and feedback uploader no longer builds against the reworked upload contract or the moved network and logging packages. Callers now reach it through a differently named API with a different image-path list type and a changed set of result variants. The uploader needs to fit that contract while behaving as before: the app log goes out first, then the feedback text, then images. A successful image upload must not fail when the server returns no ids.

Right now `LogUploadImpl` overrides `feedback` and `feedbackFiles`. It reads `log.timeStamp`, returns `UploadResult.Success` when the feedback post succeeds, and wraps `call.data` in `UploadResult.Images` as is. It imports `ApiResult` and `Logger` from packages that have moved. The `Uploader` interface now declares `uploadLog(host, log)` and `uploadImages(host, List<String?>?)`. `UploadResult` has `Log`, `Failure`, `Empty` and `Images(ids: List<String>)`, with no `Success`, and `Images` takes a non-null list. `uploadFiles` returns `ApiResult<List<String>>`, and its `data` is probably nullable. So I rename the overrides, widen the parameter type, return `Log` on success, and fix the imports. The timestamp comes from `updatedAt` now. It is still passed to `sendLog` first, and that result is still ignored, so feedback goes out even when there is no log directory.

For the image ids I use `orEmpty()` and not `!!`. A success with no body should give an empty `Images`, not a crash. The new list type allows null elements. The part-building loop needs a look to confirm it skips null paths rather than failing on them. A null or empty list must still return `Empty` with no network call. Callers that matched on `Success` or used the old method names also need updating. Tests should pin down:
- `Log` is returned on success and `Failure` otherwise.
- `sendLog` runs before the feedback post whatever it returns.
- A null or empty image list gives `Empty` without calling the service.
- A successful image upload with null data gives `Images` with an empty list.